The start and end date strings sent with the calendar event request come out in the device's language, so on a non-English phone the day and month names are localized (German or French abbreviations, for example) and the server likely cannot parse them. The hour field may also read 24 instead of 00 at midnight. Dates should always be sent in a fixed English format with a 0–23 hour.

Right now both `convertedDateSeq` and `convertedEndDateSeq` are built with `android.text.format.DateFormat.format` using the pattern "EEE, dd MMM yyyy kk:mm:ss". That helper always uses the device's default locale for EEE and MMM, so the text depends on the user's language settings rather than a fixed wire format. The `kk` field is a second problem: in standard pattern rules k is the 1–24 hour, so midnight can come out as 24. Other platform versions may treat it differently, so the result is not predictable.

I'll switch to `java.text.SimpleDateFormat` with `Locale.ENGLISH` explicitly and change `kk` to `HH`. Passing a locale is the point, and the Android helper offers no such argument. I create a new formatter for each call instead of a shared static one, because SimpleDateFormat is not thread-safe and this code runs rarely. It formats `selectedDate.getTime()` in the default time zone, the same zone the Calendar is in. The old `DateFormat` import can then go. A test should set the default locale to something like German, then check that the output uses English day and month abbreviations and that an event starting at midnight shows "00:00:00".